The loop controller types its state holder and the stream it exposes with cryptic short aliases, b_2 and q_2, instead of the real RxJava and RxRelay types. That makes the code hard to read and hard to check against the library APIs. It should name the real types, with unchanged behavior.

LoopController keeps its state in a loopSubject typed b_2<LoopState> and built with b_2.M0(). getState() returns it as q_2<LoopState>. Going by how it is used (accept, P0 to check for a value, O0 to read it) and by the matching renames elsewhere, b_2 is probably a BehaviorRelay and q_2 an Observable. So I'll import io.reactivex.Observable and com.jakewharton.rxrelay2.BehaviorRelay and use BehaviorRelay.create() and Observable<LoopState>. Callers such as LoopsGroupPresenter already expect Observable, so the public signature lines up with them.

I'm keeping the scope narrow and not touching the short method names P0() and O0() in playLoop and its siblings, since renaming those is a separate step. That leaves a mix where the real type names sit next to the short method calls, and whether those calls still resolve needs a check when compiling. Behavior must not change. A test should confirm that getState() still replays the latest state to new subscribers and that playLoop does nothing before any state has been set.